The album click handler in the class album fragment casts item to PhotoAlbumData again each time it reads totalCount, id, ImagePaths and title, even though item is already declared with that type. The casts add noise and make the code look unsure of its own types. Remove them, with no change in behaviour.

The item-click path gets the row from classAlbumAdapter.getItem(position) into a local declared as PhotoAlbumData. It then casts that same local back to PhotoAlbumData before every field access. It does this for the totalCount guard, the "picId" extra, the ImagePaths list that feeds fileNames, and the "title" extra. Each cast turns a value into the type it already has, so it does nothing at runtime. The compiler treats these accesses exactly as it treats plain item.field. The fix is to read the fields straight from item. I am not adding a null check or reworking the method, because that would change behaviour, and this is meant to be a pure cleanup.

The guard still rejects albums with totalCount < 1 and shows the same toast. The extras, the fileNames ordering and startActivityForResult with request code 4 all stay as they are. The same pattern appears elsewhere, for example the cast on recommendedRoom.id in RecommendedRoomClickListener, and probably in other classes too, so I will do that cleanup alongside this one. A test, if one is wanted, should check that clicking an album still launches PicturesPreviewActivity with the same picId, title, isteacher and fileNames extras, and that an empty album still shows the toast.